The permission result handler stores its coroutine scope as the opaque type `u4.a0_2`. The sibling handlers and the image grid pieces do the same. Because of this, nobody can tell what the scope is or use it with standard coroutine APIs. It should be typed as the standard kotlinx coroutine scope throughout.

PermissionResultHandler takes a ComponentActivity, the `resizer` field, an ExportSettings and a `n1_2<Boolean>` busy flag. The `resizer` field is declared as `u4.a0_2`. Its name is unclear, and that type tells a reader nothing. The same value is threaded through StoragePermissionHandler, StoragePermissionResultHandler, ImageListContent, GridContentBuilder, ImageGridItem, CancelButtonContent and CancelAndRunAction, each typed `u4.a0_2` and usually named `scope` or `coroutineScope`. That is probably a coroutine scope under an unclear alias. Replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the field and constructor parameter makes it usable directly.

I keep the field name `resizer` and the constructor order so callers and any code reading the field stay untouched. Renaming it would be a separate cleanup. Every class that passes this value along has to change together, or the constructors will stop type-checking at the call sites. I still need to check that whatever constructs these handlers supplies a real CoroutineScope. The build is the main check. A small test could confirm the handler still launches its work on the supplied scope.